The restart lambdas for our composables compute their updated changed flags through an opaque helper, `Q.d_2.U`. That name says nothing about what the call does, so the recomposition path is hard to read and check. Every one of these lambdas should call the Compose runtime's public, named helper for updating changed flags directly, and behave exactly as before.

In NumericFieldContent.invoke, the composer is cast to Q.p_2 and changedArg is cast to Integer, which throws if it is not one. The captured changed value is ORed with 1, so 390 becomes 391, and passed through Q.d_2.U before the call to EmptyStateMessage.NumberField. The flag and defaults fields go through unchanged. The helper's name hides its purpose. I take it to be the runtime's updateChangedFlags, because every restart lambda feeds it a captured value ORed with 1. Before swapping it in everywhere, I still need to confirm they are equivalent.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. I'm not adding a local wrapper, because the runtime function is what these lambdas mean. The `| 1` stays and so does the ignored changedArg. The same replacement is needed in the sibling content classes, including TitledSectionContent, where the call is inline, and in any comments that name Q.d_2.U. A test should pin that NumberField receives the same value as before, for example for a captured 390.